When a water buffalo calf dies it should drop one bone meal, but it does not. When it attacks something, it should deal damage based on its attack damage attribute. Other calves and cows in the mod are getting the same fix, so the whole herd should behave consistently.

The calf's attribute setup calls super.func_110147_ax() and then sets each value only when func_110148_a returns non-null. If attack damage is never registered on this entity, any attack damage value is skipped without error. Nothing in this class deals damage on a hit. The parent class probably neither registers attack damage nor has a damaging func_70652_k, much like the sibling classes moving off EntityMob. I will register field_111264_e myself right after super.func_110147_ax(), so the existing null checks find it. I will also override func_70652_k to deal mob damage equal to that attribute's value.

For the drop, bone meal is dye metadata 15. Relying on func_146068_u probably loses that damage value, because it returns only an Item. So I will override func_70628_a and drop the full stack with func_70099_a. This drops exactly one, regardless of looting or wasRecentlyHit. A test should check that a kill yields one dye with meta 15, and that a hit deals the attribute's damage.